When the Xsx glasses connect, the app only runs the handshake that sets their clock and language, and nothing more happens with them. They cannot hand their photos and videos over, because the phone never joins the Wi-Fi the glasses put up for that. The sync workers that serve a device are also never given the live link, and when the glasses drop the link it stays remembered. Connecting the glasses should make them ready for media transfer, and a dropped link should be forgotten so a stale connection does not linger.

Today `connect` builds a `DeviceSession` for `DeviceFamily.Xsx`, calls `initialize` with a `WallClock` taken from `LocalDateTime.now()`, and keeps the session only if that succeeds. That session only handles BLE. It has no way to join the glasses' network or look for their media. The richer session, `DeviceSession2`, takes a mode, a `BleClient` around the peripheral, the scope, the `ScanDeviceInfo`, a Wi-Fi connector and a media discovery, and it puts its handshake on `transport`. I'm switching the Xsx branch to it and keeping the same `takeIf` gate, so a failed clock sync still gives no link.

The Wi-Fi connector needs an Android `Context`, and `BleDeviceManager` is built with only a scope and the state store. I would rather not widen its constructor and touch every caller and test. So I fetch the context lazily from Koin's `GlobalContext`, and the connector is null when nothing is registered. The JVM coordinator test probably runs that way, and the session has to cope with a missing connector. The `22` passed to `WifiDirectConnector` is unclear to me, and I leave it as the connector expects. The mode goes in as a named constant, `SOFTAP_MODE = 2`, because the glasses raise their own access point. `MediaDiscovery` only logs through Timber here.

The coordinator now calls `BondedDeviceStore.handOver` after storing the link. That hands the link to each supported sync port, and when the peripheral reaches `Disconnected` it calls `forget`, which removes the link and lets the workers go. `BleConnectionCoordinatorTest` should now expect the Xsx link to be a `DeviceSession2`. The service test should disconnect the glasses and check that their address leaves `links`.